The transactions grid in the dispatch observer currently shows the view model's redeemed-transaction list with the adapter meant for redeemed items. It should be shown with the general transaction adapter, so that transaction entries render with the layout and binding intended for transactions.

Right now ObserverTask, on each non-empty update, installs a two-column GridLayoutManager and a RedeemedAdapter over view.viewModel.transactionResult.value?.p_cursor_redeemed, falling back to an empty ArrayList. The data comes from transactionResult, yet it is bound through the redeemed-specific adapter. That is probably why the items look like redeemed rewards instead of transactions. I want TransactionAdapter here instead, keeping the same list source, the same null fallback and the same grid setup.

I'm only swapping the adapter class and its import, not restructuring how the adapter is rebuilt on every update, since the comment describes that as intended. Before switching, I need to check that TransactionAdapter's constructor takes the same element type as p_cursor_redeemed. If it doesn't, the model or the adapter has to change elsewhere. Any other screen that still uses RedeemedAdapter also needs a look. A test should check that a non-empty transactionResult gives the RecyclerView a TransactionAdapter and a two-column grid, and that a null value yields an empty list without crashing.